Several reactive chains across the app still use the short, opaque scheduler calls, such as `.l(Schedulers.c)`, `.p(...)`, `.m(...)` and `.h(...)`. A reader cannot tell which call sets the subscribe thread and which sets the observe thread. The ask is for every such chain, including the two in HomeFragment, to read explicitly as subscribeOn and observeOn with named schedulers. Behaviour should stay the same, so threading mistakes are easy to spot in review.

In HomeFragment two chains pick their subscribe thread through `.l(Schedulers.c)`. One is the tutor preload after the premium and language checks, and the other is the vocab folder mapping. In the second chain, `.h(ScheduleHolder.a())` then probably sets the delivery thread. Neither `l` nor the field `c` says what it does. I read `l` as subscribeOn and `c` as the IO scheduler. That matches the sibling chains, where `.l(Schedulers.io())` is followed by `.h(mainThread)` and `.p`/`.m` play the same roles for the Observable-style types. So I replace each with `subscribeOn(Schedulers.io())` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I assume no other `Schedulers` is already imported in this file, but I still need to check. I leave `.h(ScheduleHolder.a())` and the other short operators, `.j`, `.i`, `.m(3L)`, as they are. Their meanings are less certain, and this pass is only about scheduler setup. `m(3L)` in particular takes a number, not a scheduler.

The same renaming applies to the other view models, repositories and handlers that use `p`/`m` or `l`/`h`. The main risk is guessing the wrong scheduler: `Schedulers.c` might turn out not to be IO. That needs confirming before I settle on `io()`. A test should check that the tutor load and the folder load still run off the main thread, that folder results still arrive through `ScheduleHolder`'s scheduler, and that `lastShownVersion` is still set before the load starts.